The shopping cart screen's code uses names that mislead readers. The local that sums the cart's points is misspelled "tatalCount". The response parameter in both network callbacks, the goods list fetch and the settlement call, is named "snatchReports", which suggests a different feature entirely. Anyone reading or reviewing this fragment has to decode what each name really holds. The task is to give these locals and parameters names that say what they hold. Behaviour must not change: the same totals, the same toasts and the same extras passed to the payment screen.

In ShoppingCartFragment, updateData sets the goods count label and then loops over mList. For each row it adds crowdfundingPrice times count into an int called tatalCount, and writes that sum with the "积分" suffix into tv_total_count. The two onNext callbacks, one taking Response<List<GoodsResponse>> and one taking Response<SettleResponse>, both call their parameter snatchReports. The name is probably copied from some other screen. It hides the fact that this is just the server response wrapper. The settlement callback reads it many times: isSuccess, getTradeAmount, getTradeBalance, getGoodsId, the full getData passed as "SettleResponse", and getRetmsg in the failure toast. So a vague name costs the most there.

I'll rename tatalCount to totalCount and both parameters to response, matching the naming I'm using in the sibling fragments, such as the onNext in UserSnatchRecordFragment. I considered fixing the other quirks I notice while I'm in here. The sum is an int built from a long multiplication, and getData() is called four times. I'll leave both alone. Changing the accumulator type or caching the data would change behaviour, or at least the shape of the code, in what should be a pure rename. Those belong in a separate change if wanted.

All of these names are local to a method or a callback, so nothing outside the file refers to them. Still, I need to rename every use inside each scope, or the code won't compile. The intent extra keys, "mList", "tradeAmount", "tradeBalance", "goodsId" and "SettleResponse", are string literals and must stay exactly as they are, since the payment screen probably reads them by those keys. No new test is really needed. Compiling proves the renames are complete. A quick check that the cart total and the PaymentActivity extras are unchanged confirms nothing shifted.